The Honor custom banner reports load success to mediation before its container is built and filled. Right after success, isReadyCondition returns AD_IS_EXPIRED and getAdView can come back empty. The banner should already be in place when success is reported, with or without client bidding.

Right now, once the Honor banner loads, the adapter calls callLoadSuccess. Under client bidding it passes the Honor ecpm as a double; otherwise it passes no price. Only after that does it schedule showBannerAd through HonorThreadUtils.runOnUIThread. Mediation may react to the success at once, by checking isReadyCondition or asking getAdView. At that moment the container has not been built, so the ad looks expired or empty. The fix is to schedule showBannerAd before either success branch, and to leave the bidding logic as it is.

One caveat needs a look. If runOnUIThread posts the work instead of running it in place when called off the UI thread, moving the call earlier only improves the ordering. It may not make the fill strictly complete before success. I should check which thread this callback runs on. The Mimo and Oppo adapters need the same reordering. A test should assert that, right after callLoadSuccess, in both the bidding and non-bidding paths, getAdView returns a filled container and isReadyCondition does not report AD_IS_EXPIRED.